The trips-tab order list test only checks that switching the time tab from "last week" to "last three months" sends the matching request. It never shows that the list contents change, so a server or screen that ignores the range would still pass. I want the test to prove it: an order placed 40 days ago (合肥—黄山) must be absent under the week tab and appear under three months. The empty-list test should also restore the endpoint to its real stub definition, not a hand-copied entry that can drift from it.

Today the first order-list test selects status tab 1, waits for 长沙—株洲, then selects `tabTime` tab 2. It waits until `called` logs `getMerberOrderListWithRangeTime` with `["1","threeMonth",""]` and then calls `OrderKit.pause()` so that answer lands before the status tab changes. That only proves the app asked. The fix is to make the data differ by range. Under the week range, once 长沙—株洲 is on screen, `findText("合肥—黄山")` must return null. After the three-month tab is selected, `waitText("合肥—黄山")` must succeed. Because `waitText` already waits for that answer to render, both the call check and the pause become unnecessary. The absence check has to come after 长沙—株洲 appears, or it would pass against an empty list. The stub data probably needs an order about 40 days old on this status, and the stub endpoint has to filter by the range argument. Both still need a look.

The empty-view test replaces the endpoint with an empty `data` entry and then puts back a literal JSON string that filters only on `listStatus`. If the stub endpoint now also reads the range, that literal would quietly drop the range filtering for any later test. Rather than update the literal by hand, I'll read `stubs/server/data.json` with Gson's `JsonParser`, take the entry under `endpoints` for this endpoint, and restore its `toString()`. The test then follows whatever the stub defines.

This needs imports for `assertNull`, `JsonParser` and `java.io.File`. The relative path assumes the tests run from the module directory. That is worth confirming.